Liking a comment on a contest entry and opening the sheet that lists who liked a comment are not fully wired. A failed like and a loaded likes list have no proper result to reach the screen, so the comment like flow cannot report its state and the likes sheet cannot show its list. Both should surface success or failure like the other contest actions.

CaseDispatcherB is a mode-switched rx Function. Each known mode turns its input into a repository result, and every mode without its own case falls into the default branch, which expects a Throwable. ContestItemClickListener already builds its like observable with CaseDispatcherB.INSTANCE, and its Loading start value still points at ContestOptionsState.Result.Loading rather than the OptionsLoadState type its consumer works with. I add two dispatcher instances at modes 30 and 31 instead of reusing an existing mode, because the default path would cast the input and build an unrelated result type. Mode 30 wraps a Throwable as ContestOptionsState.OptionsLoadState.Failure for a failed comment like. Mode 31 wraps a CommonResponse as OptionsResult.Success for the comment likes sheet. The other halves go in the sibling mappers: ResponseMapper 30 is like success, SwitchingMapper 30/31 cover entry likes and comment-likes failure, and PayloadMapper 30 is entry-likes failure. The listener's start value moves to OptionsLoadState.Loading.

The casts are strict. Mode 30 must receive a Throwable and mode 31 a CommonResponse, so the pairing at each call site needs a check. Unlike some older cases, these do not call the b_2.A null check, so a null passes through wrapped. A test should show that mode 30 turns a Throwable into an OptionsLoadState.Failure holding it, that mode 31 turns a CommonResponse into an OptionsResult.Success, and that the existing modes without their own case, 29 included, still go to the default branch.